The exchange-details screen reads its "ViewExchange" list from the intent as a plain Parcelable list, but the tradable-categories adapter it feeds expects tradable category items. The screen should read the list as those items so it compiles and shows the categories without an unchecked type mismatch.

Right now AdsDetailsViewExchangeActivity checks for the "ViewExchange" extra with getParcelableArrayListExtra<Parcelable> and then reads it again the same way. The result is an ArrayList<Parcelable>, which it passes straight to AdapterDetailsAdsTradableCategories. That adapter is built around tradable category rows, so it probably takes a list of TradableCategoriesItem. The loosely typed read either fails to compile or forces an unchecked cast somewhere. The fix is to read the extra with TradableCategoriesItem as the type argument and import that model. I'd rather do that than cast the resulting list, which is the approach RelatedAdsActivity takes with its "relatedAds" extra.

The null check can keep using Parcelable, because it only tests presence. When the extra is absent, no adapter is bound and the list stays empty, and that doesn't change. A test should start the activity with a list of TradableCategoriesItem and check that the bound adapter shows exactly those items. It should also check that a missing extra leaves the adapter unset. Whoever puts the extra on the intent probably needs a look to confirm it really puts TradableCategoriesItem objects there.